The km screen never loads usage data when a policy is selected. The loader should fetch km data for each policy the view model is given, using that policy's id, and do nothing while no policy is set yet.

Right now `PolicyKmLoader.invoke` collects `viewModel.loadingState` directly and treats every emission as a `Policy`, reading `policy.id` before calling `loadKmData`. In `PolicyKmViewModel`, `loadingState` is a private `MutableStateFlow<Boolean?>` that starts at `null`, so the loader cannot reach it and does not get policies from it. A state flow always replays its current value, so even with the right type the first thing collected would be `null`. I'll make `loadingState` a public `MutableStateFlow<Policy?>`. In `init`, `viewModelScope.launch` should simply call the loader's `invoke`.

I'd rather put `filterNotNull()` in front of `collect` than check for null inside the collector. It narrows the element type, so the existing `FlowCollector<Policy>` fits without a cast. `RebelBotLoadCoroutine` will use the same pattern. I'm keeping the `x_2.a` wrapper around the collector as it is; what it does is unclear and still needs a look. A `StateFlow` does not re-emit a value equal to the current one, so setting the same policy again probably won't reload. A test should check three things: a `null` value never triggers `loadKmData`, setting a policy calls it with that policy's id, and switching to a different policy calls it again.